The desktop chat settings actions no longer match the shared client API. Changing reading or outgoing languages, remember, mute, pin, block, delete, presence sharing, disappearing messages, clearing messages, contact gender, or loading and setting a chat's tone goes through desktop helpers and parameter names that do not line up with the shared chat calls. The desktop app should make these requests the same way the rest of the app does, with the shared API's current parameter names. That keeps it building and keeps every setting reaching the server with the same meaning as before, including the optimistic updates and rollbacks.

Each action in this file follows one shape. It captures the session epoch and auth config, raises an updating flag, and launches a coroutine. Inside, it calls a private save helper on the IO dispatcher, passing the whole ChatSummary: saveLanguages, saveRemember, saveMuted, savePinned, saveBlocked, deleteChatOnServer, saveShareReadTyping, saveDisappearingMessages, clearMessages, saveContactGender, loadTone and saveTone. The result is applied only if the epoch and config are unchanged. The guarding and the status strings are sound. The problem is the layer between these actions and the network.

The shared updateChatFlags call now uses the same names as the fields it returns: notificationsMuted, isBlocked, isHidden, shareReadTypingStatus and disappearingMessagesEnabled. The local wrapper updateChatShareReadTypingFlags still passes shareReadTypingAllowed, and its doc comment names that parameter too. The sibling files show the same drift: muted, blocked and deleted, and markBlocked and markHidden, all move to the new names. The save helpers here probably wrap those calls with the old vocabulary, so they either fail to build or hide which flag each request really sets.

I'll drop the indirection and call the shared functions directly with the chat id: updateChatPreferences for languages and auto-translate, updateChatRememberEnabled for remember, fetchChatTone for loading the tone, and updateChatFlags with one named argument each for mute, pin, block, disappearing messages and clearMessages = true. I could rename the parameters inside each helper, but that leaves a dozen thin wrappers that each say nothing beyond their one argument. A direct call with a named parameter makes the flag plain where it is used. I keep a few wrappers for now: updateChatShareReadTypingFlags, and the contact-gender and tone-setting calls, now updateContactGenderFlags and applyChatTone. Those two names need a check that they exist and take (config, chat, value).

Delete needs the most care. The request must send notificationsMuted and isBlocked as true only when alsoBlock is set, and null otherwise, never false. A plain delete must not unmute or unblock a chat that was already muted or blocked. isHidden is always true. This matches the DeleteChatResultCall comment in the other file, and I'll restate it briefly inline. The optimistic state still uses nextBlocked = alsoBlock || previousBlocked, and the same for muted. The existing rule stays: a null isHidden counts as success, and an explicit false throws IllegalStateException and rolls back. The replaceChatDeleteFlags call sites move to the hidden, blocked and muted argument names. I need to confirm that the function's signature in the state class uses those names for both the optimistic and rollback calls.

Other files need the same update. The managed-chat actions move from markBlocked and markHidden to isBlocked and isHidden. The contacts and pinned-message files move to shared calls as well. I should search the desktop package for any leftover callers of the old save helpers before deleting them. Any helper that stays unused should go, so it cannot drift again.

A test should pin down three things. First, deleteChat with alsoBlock false sends null for mute and block and true for hidden. With alsoBlock true it sends all three as true. Second, the presence-sharing wrapper sets only shareReadTypingStatus and leaves the other flag parameters at their defaults. Third, a result that arrives after the epoch or auth config has changed is still ignored, and a failed delete restores the previous hidden, blocked and muted values.